Extreme-crafting recipes get the wrong EMC value today. When an ingredient slot accepts several items, every accepted item is added to the total rather than counting the slot once. On top of that, a single alternative with no EMC makes the whole recipe get skipped. Each slot should count once, at its cheapest alternative that has an EMC value. A recipe should be left unvalued only when some slot has no valued alternative at all. This keeps Avaritia outputs from being overpriced or missed entirely.

Right now setValueForRecipe in RecipeExtremeParser walks every ingredient and adds each of its ItemStacks to validRecipeItems when it has EMC and is not a barrier. As soon as any stack lacks EMC, it returns. So a slot accepting several items contributes the sum of all of them, which overstates the cost. A tag slot with one unvalued member also blocks the whole recipe. The later check compares validRecipeItems.size() against the count of non-empty ingredients. Because stacks are gathered per alternative, that check only catches the case where there are too few stacks, which makes it almost meaningless.

I'll pick, for each ingredient, the alternative with the lowest EMC that has a value and isn't a barrier, and add only that one. Alternatives without EMC get skipped instead of aborting. If a slot has no valued alternative, it adds nothing. The existing size check then becomes an exact per-slot test and rejects the recipe, so I don't need a separate abort path. Taking the minimum rather than, say, the first valued option matches what a player would actually pay. Barriers keep being skipped, so a slot made only of barriers is now rejected by the size check. The class Javadoc and the size-check comment need updating to say this.

The compressor parser has the same loop and should change the same way, along with its doc wording. A test should pin down three things: a slot with mixed valued and unvalued options takes the minimum, a slot with only unvalued options leaves the output at zero, and division by output count still rounds down.